The recite-mode questions adapter has fallen behind the shared exercise and pager code it builds on. It still refers to base classes, helper types and method names that the surrounding exercise wiring no longer uses, so recite mode cannot be built against the current shared API. The adapter should work with the current pager base class, scroll-position state, mark/exercise bridge, chapter title view and learn-time collector, and behave as before. Attaching it to a ViewPager2 should also leave that pager actually showing this adapter, so callers do not have to assign it themselves.

Today the adapter extends BaseAdapter and takes a PositionState and a MarkUI. On page selection it calls updateCurrentId on the favorite, notice, quick-ask and mark UIs and onQuestionSelected on the learn-time collector. It counts pages with chapterQuestionSuite.size(), gets a lifecycle owner through lifecycleOwnerStoreSuit.ownerOf, renders chapters with ChapterCardUI.render, and adds solution views with addSolutionViewOf. Its pager hook is attachViewPager, which calls super and attaches a ViewPagerBinder through attach(). It never assigns itself as the pager's adapter.

The render wiring has already moved on. It now builds an ExerciseDataBridge as the exercise controller and imports PagerScrollBinder, and the old factory-style calls there have become direct constructors or renamed factories. The adapter has to follow. The base becomes BasePagerAdapter, whose hook is attachToViewPager and whose owner source is ownerProvider.provide. Position state becomes PagerScrollBinder. The mark role is filled by ExerciseDataBridge, which exposes setQuestionId like FavoriteUI and NoticeUI now do. QuickAskUI keeps updateCurrentId, so that call stays as it is. The suite counts with count(). The chapter view is ChapterTitleUI with attach. The solution composer method is fillView. The collector begins with start(qid, UserIntStore.getCachedValue()), and ViewPagerBinder binds with bind().

I am keeping the constructor parameter names positionState and markUI even though their types change. Renaming them would force edits at every construction site, and any site that passes named arguments would break without adding anything. A wrapper that adapts ExerciseDataBridge back to the old MarkUI shape would be possible too. But the bridge already offers setQuestionId, so an adapter layer would only keep a dead name alive.

The pager hook now sets viewPager.adapter = this after calling super. I still need to check that BasePagerAdapter.attachToViewPager does not assign the adapter itself, and that no caller assigns a different adapter after attaching. A second assignment to the same adapter is probably harmless but wasteful. An assignment to a different one would be a real conflict.

The edge cases stay as they are. When SheetTypeUtils.hideAnswerCard is false, the item count is one more than the suite count. Positions at or past chapterQuestionSuite.count() render the answer card, whose index callback moves the pager through the shared position state. Chapter positions return right after the title is attached, before any solution LiveData is observed. The frame layout is still cleared before each bind, because holders are reused. The solution observer is still tied to the owner for that holder and position, since the view can arrive after bind returns. Every renamed method must keep the semantics of the one it replaces. I will confirm that count() equals the old size(), and that start behaves like onQuestionSelected, not like a timer reset. The sheet and exercise ids are still set after it, in the same order.

A test should pin down several things. getItemCount returns the suite count plus one when the answer card is shown and exactly the suite count when it is hidden. Binding a position at the suite count renders the answer card. Binding a chapter position attaches the chapter title and observes no solution. Selecting a page pushes the same question id to the favorite, notice, quick-ask and mark collaborators and starts the learn-time collector with that id. After attachToViewPager, the pager's adapter is this instance.